The favourites screen always shows favourite attractions, because its type is fixed to 0. There is no way to open it on accommodation favourites. Callers should be able to choose which kind of favourite the screen lists, and existing callers that pass nothing should still get attractions.

Right now onCreate calls getIntent().getExtras() and throws the result away, then hard-codes favouriteType to 0. That value decides two things: 0 lists favourite attractions and any other value lists accommodation, and the same value picks the delete call in the action mode. So the accommodation path and its delete branch can never be reached. I'll keep the extras Bundle and read an int named "favouriteType" from it, defaulting to 0. Launchers can then select the list without a second activity or subclass. The Bundle can be null when an intent carries no extras, so I guard for that and fall back to 0, which keeps the current behaviour for plain launches.

The main menu will now open FavouritesMainActivity instead of this activity. That activity probably needs to put the extra on its intents, and that still needs a look. A test should check three cases: no extras gives attractions, a value of 0 gives attractions, and a nonzero value gives accommodation and the matching delete.